When someone adds me to a job, I get a notification in the notification center. Tapping it does nothing except mark it read. I expect it to take me to that job's chat, the way other job-related notifications already do. Right now a job-assignment notification is a dead end, so I have to go and find the job by hand. Tapping a job assignment notification should open the chat for the job I was added to. There should be an instrumented test that covers this.

In the notification center, the click handler marks the notification read when it is unread. It navigates to chat only when `relatedJobId` is non-null, using `action_notification_to_chat` with the job id as a string argument. For a job assignment, the server puts the job's id in `referenceId`, not in `relatedJobId`. So these notifications fall through the `let` and nothing happens.

I will fall back to `referenceId`, but only when the type is `NotificationType.JOB_ASSIGNED`. `referenceId` probably refers to other kinds of entities for other notification types, so treating it as a job id across the board could send the user to a chat for something that isn't a job. `relatedJobId` keeps priority when it is set. Notifications with neither value still only get marked read. I'll replace the `let` with a local `jobId` and a null check so both sources go through the same navigate call.

The existing notification test already sets up the scenario, so I'll extend it. It currently covers a task assignment being marked read and the user staying in the notification center. The extension works like this:
- On the personnel member's side, create a job through `JobApiService` and add the owner as a participant.
- Reopen the notification center and wait until it lists two notifications.
- Find the row whose body reads the job title.
- Click it and wait for `chatFragment`.
- Assert that the back stack entry's `jobId` argument equals the created job's id.

That last assertion confirms the id came through correctly from `referenceId`, not just that some chat opened. The earlier assertion, that the task notification leaves us in the notification center, should still hold.